The core instruction decoder does not compile against the MIPS32 and MVT instruction sets. Its mapping table and declared instruction set are too rigid for architecture-specific instruction types and for keys that are not primitive values. The decoder should accept any instruction subtype and any key type, so that concrete decoders and the new disassembler can build on it.

Right now InstructionDecoder stores its mappings as HashMap[AnyVal, InstructionGenerator[Instruction]] and declares instructionSet(): InstructionSet[Instruction]. Scala generics are invariant here, so a MIPS32 decoder can't return an InstructionSet of MIPS32Instruction, and its generators, built on ParentInstructionGenerator[MIPS32Instruction], can't be inserted into the map. I'll widen both to existential bounds, InstructionGenerator[_ <: Instruction] and InstructionSet[_ <: Instruction]. I prefer that to changing the variance of the generator classes, which are probably used in positions that wouldn't allow covariance. AnyVal as a key type also rules out reference keys such as tuples or strings that a subclass may want to build from opcode and funct. So I'll relax instructionToKey and the map key to Any. Hashing still relies on equals/hashCode, so keys from subclasses must be value-equal across calls.

The constructor's foreach registering instructionToKey(ig.gen) -> ig should still typecheck with the existential types, since gen yields some subtype of Instruction. Each concrete decoder overriding instructionSet or instructionToKey probably needs its signature adjusted to match, and that needs a look. A test should build a MIPS32 decoder and check that decoding known words, such as SUB or SH encodings, returns the matching generator's instruction.